Several screens launch post details, profiles and user lists by writing intent and argument keys as hand-typed string literals. They also use bare numbers for API levels, list types and follow states, and a raw 0 for a transparent dialog background. A typo in any of these literals would fail silently at runtime, and the numbers do not explain themselves. The similar/related posts screen, together with the other callers, should refer to the receiving screen's declared keys and to named values, so the sender and receiver cannot drift apart.

In SimilarOrRelatedPostsActivity, openPostDetailsActivity puts the post id under the literal "PostDetailsActivity.POST_ID_EXTRA_KEY". Nothing ties that string to what PostDetailsActivity reads, so the two can drift. The same screen also passes `new ColorDrawable(0)` to the notification dialog window, and it checks `Build.VERSION.SDK_INT < 21` before clearing the bottom sheet background. Both work, but the bare numbers hide what they mean. I'll switch to `PostDetailsActivity.POST_ID_EXTRA_KEY`, `Color.TRANSPARENT` (which needs the android.graphics.Color import) and `Build.VERSION_CODES.LOLLIPOP`.

Color.TRANSPARENT is 0, and LOLLIPOP is API 21, so neither swap changes behaviour. The extra key is the real risk. Referencing the constant only keeps behaviour if its value equals the string callers send today, or if every caller moves at the same moment and the receiving activity reads the same constant. Reading the extra is probably already done through that constant, but it still needs a look. I'm leaving "IS_FROM_FEATURED" as a literal here, because I haven't checked whether PostDetailsActivity declares a key for it.

The same cleanup goes into UserPostsFragment, ProfileFragment, FollowingPostsActivity and TrendingPostsActivity, so no caller keeps the old literal. ProfileFragment also gets UsersListType values for list types 115 and 116, FollowButton state constants, UsersListActivity key constants and the UnfollowConfirmationDialog.PROFILE key. Each of those has to match the receiving side's declared value. I shouldn't assume that FollowButton.FOLLOW_STATE and FOLLOWING_STATE equal 1 and 3 without checking. A useful test opens post details from this screen and asserts that the intent carries the post id under PostDetailsActivity.POST_ID_EXTRA_KEY, and that the receiving activity resolves the same id.